The add-note screen's callbacks are out of step with the reworked binding, view model and flashes DAO. They still use the old dropdown field, assign the selected category id directly, and call the DAO's old insert adapter. The callbacks need to follow the renamed and encapsulated APIs so that category selection and inspiration inserts keep working.

Today NotesCallback fills the category dropdown through addNoteBinding.subjectDropdown. It sets its text to the first category and writes createNoteFragment.getViewModel().selectedCategoryId directly. In the flashes branch it inserts through flashesDaoImpl.insertAdapter.o(connection, modelArr). All three refer to members that are being reshaped. The binding now exposes the dropdown as categoryDropDown. The view model now takes the selection through setCategoryId. The DAO names its adapter __insertAdapterOfInspirationModel and calls insert. CategorySpinnerListener is moving to setCategoryId as well, so the default choice and a user's pick both go through the same setter. I use that setter rather than keeping the field public. That keeps the view model in control of the selection.

The control flow stays the same. The null checks on the binding still throw the uninitialized "binding" exception. The first category is still set without filtering. The insert still runs on the given SQLiteConnection and returns Unit. Other callers need a look too, such as NoteActionClickListener, which moves to getEvents(), and UiEventHandler, which moves to categoryDropDown. A test should check that opening the screen shows the first category's name and that the view model reports its id. It should also check that inserting inspiration models writes them through the connection.